The remote optical client keeps two static fields, one for the remote view's target id and one for its seed. Both are written and reset but never read. The selected rock already carries that identity. The dead state adds noise and can drift out of sync with the rock. It should be dropped, and the remote view should behave exactly as before.

RemoteOpticalClient holds static state for the remote view: `rock`, `kind`, the slew, `lastSmooth`, and also `target` and `seed`. The update path takes a target id and a seed as parameters. It uses them to match the tracked rock by `tracked.id() == target && tracked.seed() == seed`, and then copies them into the statics. Reset sets them back to -1 and 0. Nothing in this class reads the statics afterwards. The matching uses the parameters, and the lookup the comment describes ("so a restarted engine can pick it up again") goes through `rock`, which already carries the id and seed. The fields look private, so nothing outside the class can read them either.

I'll delete the two fields, their reset lines, and the two assignments that copy the parameters in. That leaves the parameter-based comparison alone. Keeping the fields as a cache would only give a second copy of the rock's identity that can disagree with it.

There is no behaviour change to pin down beyond this. A test should confirm that after an update with a matching id and seed, the locked rock is still returned, and that after reset it is null.